The pull-to-refresh lists in the app always show the stock loading header. The ad configuration can now include a pull-to-refresh ad, but the app has nowhere to keep it and no way to put its image into a list's refresh header. We want any screen using a PullToRefreshListView to be able to show that ad's image in its header whenever such an ad with an image exists, and to keep the default header otherwise. Screens also need simple access to the app configuration that comes with the start-up data, so they can decide how to behave.

Right now the application object holds several kinds of ad state: adNewList, adAdvertList, adWelcome and the native exclusive lists. Nothing holds a refresh ad. The screens that use the handmark PullToRefreshListView keep its default header. I'm adding an adRefresh field next to adWelcome so the ad-loading code has a place to store it. That code probably lives in the ad/singleton classes and still needs a look to see where the type is resolved. The application instance is already shared, since fragments call CaijingApplication.instance.initFloat. So one helper, changePullPic(PullToRefreshListView), sits naturally beside initFloat and saves every list screen from building its own header.

The helper does nothing unless adRefresh is non-null and has a non-empty image_url. In that case the list keeps its existing header, which is the right fallback when there is no ad or the ad is incomplete. When an image is present, I create a LoadHeadrLayout with the application context, load the URL into its getBikeImage() view through GlideUtil, and hand the layout to setHeaderLayout. Using the application context for Glide avoids tying the load to one activity. The catch is that the load is not cancelled when the screen goes away, which is acceptable for a small header image. Callers should call the helper once after the list is set up, not on every refresh, or a new header would be built each time.

I'm also adding getaAppConfBean(), which returns null when getAppStartBean().getData() is null and returns the data's app config otherwise. The odd name is clumsy, but callers will use it as it is. It assumes getAppStartBean() itself never returns null; that needs checking. A test should confirm three things: the header is left alone when adRefresh is null or its image_url is empty, the header is replaced when an image exists, and the config getter returns null without data.